The share-duty dialog in the user section is not hooked into the app's dependency injection. Because of that, its `DialogViewModel` and other Hilt-provided pieces cannot be supplied when it opens. It also still leans on an ad SDK's image loader and screenshot helper and on an old share data type. The dialog should open, inject and share its duty card the same way the other share dialogs do.

The aggregated component in `AppComponents` lists a `_GeneratedInjector` for each injectable dialog, such as `SharePostcardDialog` and `BillBookChooseDialog`. There is no entry for `com.dranorix.kittykeeping.ui.user.ShareDutyDialog`. Without it, the `@AndroidEntryPoint` dialog has no injector on the component, so `by viewModels()` and field injection have nothing to hook into. I need to add `ShareDutyDialog_GeneratedInjector` to that list. The matching `AppComponent` implementation also needs an `injectShareDutyDialog` override, left empty like its neighbours.

On the dialog side, it should extend `Hilt_ShareDutyDialog` instead of `BaseShareDialog` directly. Only `BaseShareDialog.PermissionListener` is still imported. I should probably check that `Hilt_ShareDutyDialog` still leads back to the share helpers it calls, such as `shareBitmap`. The dialog also moves to `ShareModel`, so the field names change: `name`, `avatar` and `showSaveGallery` replace `title`, `avatarUrl` and `canSave()`. The `loadImageUrl` extension and `ViewCapture.captureView` replace the ad SDK helpers.

The save-button rule needs to stay the same. When `showSaveGallery` is not true, the button is hidden, and that includes a null `shareData` after the fragment is recreated. A test should confirm that the dialog gets injected, that the card binds correctly from a `ShareModel`, and that the save button is hidden when saving isn't allowed.